The gallery binding still imports ColorPickerViewModel and ColourImageView from their old packages. Those types have moved to app.picker and com.weldedor.photoview, so the binding no longer lines up with PaintActivity. Point the imports at the new packages and give the view-model field a clearer name.

GalleryBinding imports colorpicker.ColorPickerViewModel and uk.co.senab.photoview.ColourImageView. PaintActivity and the new ColorPickListener already use app.picker.ColorPickerViewModel and com.weldedor.photoview.ColourImageView. If the binding keeps the old paths, its view model field has a different type from the one the activity holds, and its photo view field probably does too. The fix is to switch both imports to the new packages. I also rename the public field mViewModel to viewModel, which matches the field name PaintActivity uses for its own view model. The doc comment says this field starts null and is the only non-final one, and that stays true.

Renaming a public field breaks every caller that still reads or writes mViewModel. Callers are probably setVariable, executeBindings or the activity, so I still need to search for them and update each one. The other fields and the constructor's parameter order stay as they are. A test or build check should confirm that the binding compiles against the moved types and that assigning the activity's view model to binding.viewModel type-checks.